Calls to setRecycleEmptyViewState across many screens pass bare integers such as 1, 2 and 4, so readers need comments like "2 = loading state" to know what state they mean. The calls should instead use the named states that RecycleEmptyView defines, and behaviour should not change.

In this activity the empty view is set up in two places with raw numbers. Before getTopicTipList runs it gets state 2, which is the loading indicator. When the comment input opens it gets state 4, so it covers the list, and a tap on it hides the comment view. The same literals are spread across fragments and activities, and in one place 1 marks the empty result after a page-1 failure. Each call needs a comment to explain it, and a typo would fail quietly.

RecycleEmptyView probably already exposes named constants, so I reference RecycleLoding for 2, RecycleSpace for 4 and RecycleEmpty for 1. I keep the existing spelling "Loding" because renaming it would reach into the view class. I still need to confirm that each constant's value matches the literal it replaces, or states would shift. This is mechanical, so I replace every call site the same way, including screens not open yet, and I check that each file imports RecycleEmptyView. No behaviour changes, so a build plus a quick look at the loading and overlay states should be enough.